The function tests, including the user and security ones, each register by hand the functions they exercise. The copied lists can drift from the application's real registration in ECMRegistry. A test can then pass even when the running application would not find a function. The tests should rely on the same registration the application performs at startup, so a function missing from it makes a test fail.

Right now UserSecurityFunctionsTest has a @BeforeClass registerFunctions that builds an array of fifteen functions and passes each to Function.register, from GetUserId through IsSearchEnabled. Sibling tests do the same with their own lists. Some of their comments say this copies ECMRegistry.registerFunctions() because that class could not be built yet. Now that it can be built, the Spring context start registers these functions. The hand-made lists only duplicate that work and hide any gap in the real registration. I will delete the method along with the now-unused Function and BeforeClass imports.

Another option is to call ECMRegistry.registerFunctions() from each test's @BeforeClass. That is what DateFunctionsTest does, because it runs without the web application's start. For tests that start the context it would be redundant. I still need to confirm that SignedInFunctionTestBase, and whatever it extends, really brings up that context. If it does not, the explicit registry call is the fallback. DirectiveAndStoredProcessFunctionsTest calls WorkflowFunctionsTest.registerFunctions(), so those two classes change together. The existing assertions should stay as they are, so that every function name still resolves through expression evaluation with no registration done in the test.